Several methods in ReferrerTemplate start by computing a throwaway local, `int i = 2 % 2;`, that is never read. Among them are getTemplate, getParentSchemaKeyList, toString, hashCode and equals. It adds noise and makes these accessors harder to read. Remove the dead statement without changing any behavior.

Each of getTemplate, getParentSchemaKeyList, toString, hashCode and equals opens by assigning `2 % 2` to a local `i`. In the parts of these methods I can read, `i` is never used afterward; the later statements work with `i2`, `i3` and the fields. The expression is a constant with no side effects, so dropping it cannot change return values or what happens to counterA and counterB. I am deliberately leaving the counter arithmetic alone. Its purpose is unclear, but it writes to static fields, and removing it could change observable state, which is outside this cleanup.

I will still confirm that no later statement in these five methods reads a bare `i` before deleting the declaration. Otherwise compilation fails, or a different variable gets silently shadowed. A test should pin down that toString, equals and hashCode give the same results as before for equal and unequal instances, including the first-mismatch-returns-false behavior of equals.